The listener behind the "确认" button in the dialog that confirms buying 去电显号 has a name that suggests it refreshes something. It actually handles the user confirming the purchase. It should be renamed so its purpose is clear to anyone reading the purchase flow, with no change in behaviour.

In BuyShowNumActivity, the confirmation dialog tells the user how many months of 去电显号 they are opening, using the selected ConfigBean's offset. It also says how many yuan will be taken from their balance, using the count. The "确认" button is wired to BuyShowNumRefreshListener, and the class's own Javadoc calls it a click listener for the buy dialog. So the name misleads: "Refresh" implies reloading data, when the listener is what runs once the user agrees to the purchase. I'm renaming it to BuyShowNumConfirmListener, which pairs with EmptyDialogClickListener on the "取消" button.

This is a pure rename. The class declaration, the constructor taking the activity, and this one reference all change together, and the listener body stays the same. I still need to search the project for any other use of the old name so nothing is left dangling. There is no new logic to test. A build that compiles and a check that tapping 确认 still runs the purchase exactly as before are enough.